In the article comment list, the date/time text under a comment and under each reply does not come out as the two-part date/time string it should. It looks like the formatting arguments are not reaching the string resource. The "View N replies" control is also wrong. Before anything is shown it reports one fewer reply than exists. Tapping it only ever reveals the first reply, so the remaining replies cannot be opened from it. Users should see the correct date/time, and a reply count that matches what is still hidden. Repeated taps should step through showing the first reply, then all replies, then hiding them again.

There are three date/time texts: the comment header and two reply rows. Each calls stringResource with R.string.date_time and hands it arrayOf(DateTimeUtil.getDate(apiDate), …) directly. stringResource takes its format arguments as a vararg, so the whole array arrives as one argument. The first placeholder probably renders the array's toString, and any second placeholder probably has no argument at all. Spreading the array with * passes the date and time as separate arguments. That fixes all three sites without touching the resource.

The reply label computes displayedReplies as totalReplies when replyVisibilityState is true and 1 otherwise. So in the initial hidden state it already subtracts one: with 4 replies it reads "View 3 replies" and nothing is visible. Its click handler flips only replyVisibilityState. repliesVisibilityState never changes from here, so the tap exposes only the index-0 entry. I considered just fixing the count, but the real need is a second stage, and the two booleans already model it. So I am making the click a cycle. If the first reply is shown and the rest are not, it sets repliesVisibilityState. Otherwise it flips replyVisibilityState and clears repliesVisibilityState, which means hide, then first, then all, then hide. displayedReplies becomes 0 while hidden, 1 with only the first shown, and totalReplies once all are shown.

With a single reply the label goes from "View 1 replies" to "View 0 replies", and a second tap changes nothing visible before the third hides it. That is acceptable but worth checking. The inner totalReplies still shadows the outer one with the same replies.size. I should check that the reply list rendering really keys off both flags the way the comments assume. A test should assert the label text in each of the three states for 4 replies and for 1, that the cycle returns to hidden, and that the date/time text contains both formatted parts.